The parameter names in the favorite-list code (the delete and cancel dialog listeners, the adapter, the item click listener) are unclear names like paramCellEntry and paramAnonymousDialogInterface. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

FavoriteDeleteListener takes the favorite to delete as paramCellEntry and stores it in the favorite field. Its onClick receives paramAnonymousDialogInterface and paramAnonymousInt, and uses neither. The body runs a DELETE on Setting.cellDb for the favorite's station and line, removes it from favoriteList.favorites, and calls notifyDataSetChanged on the adapter. The names say nothing about what the values are. I'll use entry for the constructor argument, and dialog and which for onClick, following the usual Android naming for DialogInterface.OnClickListener.

This is rename-only work. The query text, the list removal and the adapter refresh stay exactly as they are. I'm leaving the existing field names, and the favoriteListarg parameter, alone to keep the change narrow. Java passes arguments by position, so callers are unaffected. The same clean-up applies to FavoriteCancelListener, FavoriteAdapter and FavoriteItemClickListener so the favorites code reads consistently. To check it, the project should still compile, and deleting a favorite from the dialog should still remove both the stored row and the visible entry.